Replies to a circle post have no fields today, so a reply list cannot show who wrote a reply, what it says, when it was posted, or how many likes it has. Users should see each reply with its author, text, time and like count, and be able to like it or answer it.

Right now `ReplyModel.DataBean` is an empty nested class. Whatever the server sends for a reply is dropped during parsing, so nothing can be rendered. The new reply adapter, `VCircleAskAnswerAdapter`, binds the user name, reply content, show time and like count. It also needs the reply id for the 赞 and 回复 callbacks. So the bean needs `id`, `userName`, `replyContent`, `showtime`, `likes` and `islikes`. I'm probably relying on the JSON parser matching fields by name, so the names have to match the server's keys exactly. I'm assuming `islikes` uses 0 for not liked.

I'm only adding getters, plus setters for `likes` and `islikes`. The adapter flips the like state and adjusts the count optimistically before calling `zanReplyAction`. The other fields stay read-only. A test should check that a sample reply payload fills every field, and that toggling a like moves `likes` up or down by one along with `islikes`.